BubbleAnchorTask still calls ScreenUtils from the display package for the screen width. It also still calls SharedPrefsWriter.putBoolean to record the "hasShownCartoonShare" flag. Both helpers have been reorganised elsewhere in the project, so this class no longer lines up with them. It should use the current screen-width and preference-writing entry points. Bubble positioning and the shown-once flag must keep working as they do now.

Right now run() reads the anchor's and container's screen locations and gets the screen width from ScreenUtils.getScreenWidth(fragment.getAppContext()). It centres the bubble over the anchor, clamps it with MathUtils.clamp, and converts the target into a translation relative to the parent and the bubble's own left and top. It then writes "hasShownCartoonShare" = true into the "AppData" preferences through SharedPrefsWriter.putBoolean and invalidates the bubble. The problem is only in those two helper references. Screen width now comes from DisplayUtils in app.image. The boolean writer is savePreferenceBoolean, matching what MarkAdjustBubbleShown now calls for its own flag.

I'm changing only the import and the two call sites, keeping the same arguments, store name and key, so the geometry and the persisted value don't move. The other project-wide renames should probably be checked for any remaining putBoolean or ScreenUtils callers. A test should confirm that the clamping example in the comment still gives 0 for an anchor at x=10, width 40 and bubble 200. It should also confirm that running the task sets hasShownCartoonShare in AppData.